The sprite code depends on classes with unreadable names like i0.a_2 and j0.i_2, with fields such as .d. Nobody can tell what a tint or a batch is from reading it. The Sprite class and the code around it should use descriptive type and field names so rendering code is readable and maintainable.

Sprite stores its tint as an a_2 and draws itself through an i_2 batch. isBlended checks color.d < 1, and from the way HexColor builds the color I infer that is alpha. Nothing in these names says what they mean, and the same types run through BaseScreen, HexColor, GameScreen, LevelSelectScreen and the Phone helper. I want the readable types SpriteBatch and graphics.Tint, with the tint components read as r, g, b and a. In isBlended, color.d becomes color.a. The logic stays the same: the null check still means no tint, and the opacity threshold stays at 100.

I rename the types consistently rather than wrapping them. A wrapper would leave the unclear names in place underneath. Every caller must move together, or the build breaks. That includes the cast setColor((graphics.Tint) null) in GameScreen, the reflective read of the "color" field in Phone.tint, and the HexColor constructor. Phone.tint reads the field by name through reflection, so the field must stay named color. A test should check that a tint with alpha below 1, or an opacity below 100, makes isBlended true, and that a null tint is handled.